Tapping a working order in the contract details orders section or in the orders list does nothing today. A tap on a working order should open it in the order entry so it can be modified or cancelled. Orders that are no longer working, such as filled ones, should stay inert.

Both order lists show rows but react to nothing. ContractOrdersFragment builds a plain TextView per order with the description and status, and LiveOrdersTableAdapter's onBindViewHolder only binds the cell. I want one shared rule for what a tap does, so I put a static helper on OrderEditActivity. It starts the order entry activity that ActivityTracker reports, passing the conid and order id as extras, and only when the order has an id and its status is among the working statuses. Putting the rule in one place keeps the two lists from drifting apart, and it means a filled order opens nothing without each list checking for itself. Each list only needs to set a click listener that hands its OrderData to the helper.

The tests should pin down both outcomes. In the contract details test, tapping the single submitted row should start OrderEditActivity with orderId 1. In the orders test, tapping the working stop should start it with orderId 6 and conidExchange "265598". Tapping the filled buy should start nothing. For the RecyclerView test I need a helper that returns the bound row view so the test can click it.